After the first boost popup closes, the touch-gesture guide should appear. Today it depends on a broadcast reaching the launcher's notification receiver, so it can be missed. The guide should show reliably whenever the user comes back to the launcher after that popup.

The launcher currently registers its NotificationReceiver with the NotificationListenService actions and also with ACTION_RESET. That broadcast is probably how the touch guide gets kicked off after the first boost popup. Tying a one-time onboarding step to a broadcast is fragile: if the launcher is not in front or the receiver is not registered at that moment, the cue is lost. I will drop ACTION_RESET from that filter. Then, in the block that runs GuidingOverlay.hide() (probably the resume path), I will read the SHOW_GUIDE_TOUCH int pref, which the popup sets to 1 when it closes, and send MSG_GUIDE_TOUCH to the handler when it equals 1.

A persisted flag survives the gap between the popup closing and the launcher resuming, and a broadcast does not. The check sits before the isAnyDialogShowing() gate, so it fires even while a dialog is up. I need to confirm the MSG_GUIDE_TOUCH handler resets the pref, or the guide will show again on every resume. I also need to check whether anything else in the receiver still relies on ACTION_RESET.

A test should pin down three things. A pref value of 1 sends exactly one MSG_GUIDE_TOUCH. A value of 0 sends none. An ACTION_RESET broadcast no longer reaches the receiver.